In the MO/admin active transactions list, tapping a row opens the vehicle check only while no moisture is recorded. A vehicle that has moisture but no fastag goes straight to the weighment screen. It should return to the vehicle check until the fastag is done.

In the `ActiveTransactionMo` adapter, the click handler opens `vehicletest` only when `data.getMoisture()` is null or empty. Any other row goes to the weighment screen. The vehicle check covers both moisture and fastag, but the fastag state never enters the decision. Once moisture is saved, a missing fastag can no longer be fixed from this list. `Activemo` has no fastag field yet, so I add a `fastag` String with a getter. The backend response probably needs to include it; I still need to check that.

The condition becomes: moisture missing, or `!"1".equals(data.getFastag())`. A null or any non-"1" value then counts as "no fastag" and routes to the vehicle check. That fails closed rather than skipping the check. Comparing the literal first avoids an NPE on null. I need to confirm that "1" is really the value the server sends. The class comment also needs updating.

Tests should cover each case:
- moisture present with fastag "1" opens weighment;
- moisture present with fastag null or "0" opens `vehicletest`;
- empty moisture opens `vehicletest` whatever the fastag value.